The test helper that drains queued JobIntentService work calls onHandleWork directly on the main thread. That hides a whole class of threading bugs. Production code hands each work item to a background thread, so any code in onHandleWork that assumes a main-thread Looper, such as a bare new Handler(), works in tests but breaks on a device. The job runner should behave like the real engine: run the work off the main thread while still letting main-looper tasks it posts execute, and report failures with their real cause.

Right now Jobs.run pulls each queued intent, creates or reuses the service, and invokes onHandleWork through reflection on whatever thread calls run, which is the test's main thread. It unwraps InvocationTargetException into an AssertionError named after the service. Because the work runs on the main looper thread, code like VVMWidgetService.togglePause creating new Handler() picks up the main looper and works. On a device the worker thread usually has no looper, so it fails there. The fix in that service is to pass Looper.getMainLooper() explicitly. The test harness also has to stop hiding this kind of bug.

I'll keep one daemon single-thread executor as the worker. Using a single thread keeps the serial ordering the engine gives, and making it a daemon means it won't keep the JVM alive. I submit the reflective invoke there. Work posted to the main looper can't run while the main thread just blocks on the Future, so I loop, idling the main looper and sleeping 5 ms until the future is done, and then call get. Blocking on get alone could deadlock any work that waits on the main thread.

For errors, ExecutionException now wraps the InvocationTargetException, so I take the cause's cause when there is one and fall back to the cause otherwise. InterruptedException joins the reflective catch. The existing idle after each item stays. A test should confirm that onHandleWork runs on a thread other than the main one, that handlers posting to the main looper still fire, and that an exception thrown in the work surfaces as the AssertionError's cause.